The UI code refers to the same concepts under several names. The modifier type appears as `Modifier2` in some places and as `ExecutionScope` in others. The composer appears as both `Composer` and `UiComposer`. Text is drawn through `Text.render` in one spot and `Text.show` in another. The same value passes between these lambdas under different declared types, so the code is hard to follow and hard to keep compiling when the shared types move. I want every place that handles modifiers, composers and text to use one consistent set of names, with no change in what is rendered or how modifiers chain.

In ProxyInvoker, case 7 takes the composer from `this.target` and casts `p1` to `Modifier2`. It casts `p2` to `ModifierElement` but stores it in a `Modifier2` variable. If that element is a `ComposedModifier`, it checks that the factory has arity 3. It then invokes the factory with `ComposeLambdaHandler0.INSTANCE`, the composer and 0, and materializes the result against the composer with `AuthenticateMethod.materializeWith`. Finally it returns `modifier.then(outer)`. The search screen case builds column, row, results and list modifiers, all typed `Modifier2`. The three small text cases call `Text.render` with the same trailing arguments each time: the composer, two zeros and the mask 131070.

The problem is naming, not logic. Neighbouring classes already disagree. ComposeLambda uses `ExecutionScope` for modifiers and `UiComposer` for the composer. ComposeSlotLambda also uses `ExecutionScope`, while DeferredComposable and AnimationLambda use `Modifier2`. ComposeLambda2 draws text through `Text.show`. Every one of these values flows into materialize and `then` calls, so there is really one modifier type, one composer type and one text entry point under different labels. I'll settle on `Modifier`, `Composer` and `TextKt.Text` and make each file agree.

I considered keeping the old names as aliases, or leaving each file's local name and bridging with casts. Both would preserve the confusion I'm trying to remove, and extra casts between what is actually one type only add noise. A straight rename of the declared types and casts keeps every call sequence identical. That sequence covers the remembered-value slots, the focus requester and focus-changed chain, the padding and fill calls, and the reusable-node start and end. The argument lists to the text call stay the same, so defaults and the 131070 mask carry over.

The one spot that needs thought is case 7's cast of `p2`. The element cast moves from `ModifierElement` to `NodeElement`. I need to confirm that every caller passes an instance of that type. The `instanceof ComposedModifier` branch then has to keep working, so `ComposedModifier` must still relate to that element type. Otherwise the cast throws before the branch is reached, or the branch never matches. I also need to check that `Modifier.then` accepts the materialized result, which is now cast to `Modifier` from `factory.invoke`.

The same renames have to land everywhere the old names appear. That means the constructor signatures of ComposeLambda, DeferredComposable and AnimationLambda, and the casts inside their `invoke` switches. It also covers the doc comment in AnimationLambda that names the modifier form, and every `Text.render` or `Text.show` call site. If any other file still declares or references `Modifier2`, `ExecutionScope` as a modifier, `UiComposer` or the old text entry points, it probably needs the same treatment before the build is consistent. I'll search for each name rather than trust memory.

A test should pin down behavior that must not move. Case 7 should return `modifier.then(outer)`, with a composed element materialized through its factory and a plain element chained as is. The info text case should show an empty string when the info or its message is null, and show the message otherwise. The label and string-resource cases should render exactly their inputs. When `shouldExecute` is false, every text case should skip to the group end.